The privacy activity base class keeps its theme colour in a public property named `color_2`. The name says nothing about what the value is. A KDoc comment already has to explain that it holds a colour resource id and not a colour int, because it is passed to `ContextCompat.getColor` and `setBackgroundResource`. Subclasses and readers can easily mistake it for a resolved colour or a second colour of some kind. Please give it a clear, descriptive name that marks it as the theme colour's resource id, with no change in behaviour.

Right now `BasePrivacyActivity` stores `R.color.theme` in `color_2`. During setup it overwrites the value with whatever `themeColor()` returns, unless that is null. It then calls `initLabel()`, which uses the value in three places. Two `ClickableSpan.updateDrawState` overrides resolve it through `ContextCompat.getColor` for the user-agreement and privacy-agreement links. `btnAgree.setBackgroundResource` uses it to set the agree button's background. The only reason anyone can tell it is a resource id is the KDoc above it. The name itself is opaque and invites passing in a colour int, which would break both call sites quietly.

I plan to rename it to `themeColorId`. "Theme" matches the `themeColor()` hook and the existing Chinese comment meaning theme colour. "Id" signals a resource id and not an int colour. A more drastic option would be to store a resolved colour int, or to make the property private behind the hook. That would change behaviour at `setBackgroundResource`, which needs a resource id, and it could break subclasses that read or assign the property. A pure rename keeps the semantics and the public `var` visibility as they are. Callers that still use the old name will fail to compile, which makes them easy to find.

Along with the declaration, its assignment from `themeColor()` and its three uses, two comments mention the old name and need updating. One explains why `initLabel()` must run after `themeColor()`. The other explains why underline and colour are set after `super.updateDrawState`. Any subclass or other module that touches `color_2` directly probably needs checking and updating too. Behaviour stays the same, so a test should confirm the link spans and the button background still resolve to `R.color.theme` by default, and to the `themeColor()` value when it returns one.